The log-upload payload class is named Notification2. That name says nothing about what the class is and is easy to mix up with real notification models. The upload code should use a type whose name says it is a log entry sent to the backend, so that readers and future maintainers can follow the logging path.

LogApiRetrofitService has four POST endpoints: log/debug, log/error, log/info and log/warn. Each one takes a List<Notification2> as its body. RemoteLogClient passes those lists through, and LogUploader builds them from stored LogEntry rows in toLogEntries. The class holds a message, a timestamp and tags, and it is only ever used as a remote log entry. The "2" suffix is unclear, and the word "Notification" suggests push notifications, which this class has nothing to do with. The same vague numbered names (UserDetails2, AccountInfo2 and others) are being renamed across the API service too, so this is part of a wider cleanup.

I am renaming the class itself rather than wrapping or aliasing it, so that only one name exists. The wire format is set by the @SerializedName fields, so the JSON should stay the same, and the endpoints do not change. Every import and generic type in the service interface, RemoteLogClient and LogUploader has to follow the new name, and any other users still need a look. A test should confirm that the JSON serialization of an entry with and without a timestamp and tags is unchanged.